PendingIntent flags in the geofence notification code, and in the alarm scheduling code, are passed as raw integers such as 134217728. A comment has to explain what they mean. The call sites should state their intent by name so a reader can check the flags without decoding numbers, and the behaviour must stay exactly the same.

In GeofenceTransitionService the notification's PendingIntent is built with the literal 134217728 ORed with PendingIntent.FLAG_IMMUTABLE, which is added only on API 23 and up. Part of a comment exists only to say that the literal is FLAG_UPDATE_CURRENT. AlarmReceiver passes the same literal to getBroadcast. Readers have to trust the comment or look the value up, and the comment can drift out of step with the code. I will replace the literal with PendingIntent.FLAG_UPDATE_CURRENT. That is the same value, so nothing changes at runtime. Defining a local constant would just add one more indirection, so I won't. I will trim the comment to the part that still adds information: request code 0 makes all these notifications share one PendingIntent whose extras get replaced.

The 268468224 activity flags and the numeric setFlags argument still use literals. Other call sites probably do the same and need a separate look. Since the value is identical, a test only has to confirm that the combined flags for the notification intent, with and without FLAG_IMMUTABLE, are unchanged.